The line iterator's fields and locals have misleading names. The field `nextStart` actually holds the length of the line break after the current line, or -1 once the last line is found. The locals in `next()` are named `i` and `i2`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now `nextStart` is a public int whose comment says it holds the length of the line break after the current line, with -1 once the last line is reached. The name suggests an index where the next line begins, and that is wrong. `hasNext` copies a local called `delimiterLength` into it. In `next()`, position is set to `nextStart + i2`, where `i2` is the line end. So the field is an offset added to the end, not a start. I'll rename the field to `delimiterLength` to match both its comment and the local that feeds it. The -1 check in `hasNext` keeps the same meaning. In `next()`, `i` and `i2` become `start` and `end`. This is purely a rename, so I'm not touching any logic or the state transitions.

The local `delimiterLength` in `hasNext` now shadows the field. That means the assignment has to be `this.delimiterLength = delimiterLength` and the `< 0` test has to use `this.` explicitly. Both places need checking carefully. The field is public, so other code probably reads or writes `nextStart`. I still need to find those uses and update them too. Existing tests should pass unchanged. A check with "a\r\nb", "a\nb", "a\r" and trailing-delimiter inputs would confirm that line splitting is unaffected.